The adapters reach the same helpers through a jumble of imports. BindingViewHolder comes from app.adapter, holder, viewholder or base, depending on the file, and the root-context helper from app.extensions or extensions. The pollen/allergy adapter should use the shared app.base.BindingViewHolder and the app.extensions root-context helper in its function form, like the other adapters. That way every adapter builds against one location for each helper. Its behaviour must not change: the same localized titles, tints and shadow in dark mode.

Right now AllergyAdapter imports BindingViewHolder from app.adapter and reads the binding's Context through the rootContext property extension from app.extensions. It uses that context in two places. One is the when over item.name, which maps "Tree", "Ragweed", "Mold" and "Grass" to string resources and falls back to the raw name. The other is the dark-theme branch, where tvValue gets a shadow layer coloured with R.color.transparent_black_60. The sibling adapters I'm touching (WallpaperThemeAdapter, IconAdapter, IconDescAdapter, HourlyWindAdapter, DailyForecastAdapter) are all moving to app.base.BindingViewHolder and app.extensions.getRootContext. So this file has to follow, or it will point at a location the rest of the code no longer uses.

The change is mechanical. I swap both imports and replace each binding.rootContext with binding.getRootContext(), five call sites in this adapter. I'm not caching a local context variable. That would be tidier, but I want the call sites to match the other adapters exactly, and there is no behaviour reason for it. The mapping logic, the else branch that passes item.name through, and the light-theme path that only tints tvTitle all stay as they are.

What I still need to check is that getRootContext in app.extensions really is an extension on the binding type used here. I also need to confirm that app.base.BindingViewHolder has the same generic shape and binding property the old holder had. A compile of the module is the main check. A simple binding test could confirm that the four known names still resolve to their localized strings and that an unknown name still shows as received.